Many comments in the Provider class refer to fields, locks and methods that do not exist under those names: openTimeout, handshakeLock, openCompletedEvent, loginName, removeDevice, trackDeviceMap, providerRequestId, awaitingOpen, fetchFailed, pendingDevices and others. Someone reading the provider-open path or the device event handlers cannot tell which variable a comment is about, so the comments mislead instead of help. Each comment should name the identifier the code actually uses, so a reader can follow the timeouts, locks and flags. No behaviour should change.

The open sequence in Provider carries careful comments about locking, timeouts and flags, but they describe the code in terms of names the code does not use. The lock comment says the reason check runs under handshakeLock and reads openCompletedEvent. The code instead synchronizes on addHandshakeCompletedListener and reads addElement.reason. The wait comment talks about openTimeout, while the call is activeIpAddrMode.waitTrue(this.ProviderDeviceConfigurationChanged). The same gap shows up further down. removeDevice stands for RemoveDevice, trackDeviceMap for clientHeartbeat, awaitingOpen for close, providerRequestId for controlAnyDevice, and failedLimit and failedIndex for ctiDebugTraceEnabled and ctiDebugTrace in the retry loop.

The cause is plain drift between what the comments say and what the identifiers are called. The comments still describe the logic correctly: what is guarded, what is waited on, and which of the four conditions must all hold. Only the names are wrong. So the fix is to keep each sentence's meaning and swap in the real identifier. For each one I check the name against the line the comment sits on. The success test really compares copyInto.requestId with controlAnyDevice. The loop really bounds on ctiDebugTrace <= ctiDebugTraceEnabled. The capabilities branch really tests RemoveDevice, and the later check is calledParty && ((ipMode & 0x40) == 0), so canMonitorCallParkDNs becomes calledParty. In the device handlers, controlFlags becomes canOpen, deviceCondition becomes clone and openLock becomes addHandshakeCompletedListener. fetchFailed becomes controlModeBitMap, which the success test also reads as the "request flagged as failed" flag. updateCapabilities becomes ConfiguredIpAddrMode, because that call directly follows the capabilities assignment. A few targets need a closer look before I commit to them. loginName probably maps to CreateGlobalCallID, pendingDevices to createSSLSocket, lineMap to FeatureActivated, and the Javadoc's addDeviceFromInfo to DNDOption. I confirm each against the statement that actually assigns or calls it in the relevant body.

The code itself suggests another fix: rename the fields and methods to the names the comments use, which are far more descriptive. I am not doing that here. Names like ProviderDeviceConfigurationChanged or addHandshakeCompletedListener are unclear and poor, but renaming them touches every reference. Several are public or protected members of a public class, and callers elsewhere may depend on them. That is a larger, riskier change with behaviour and compatibility concerns. Fixing the comments is purely textual, can be reviewed line by line, and makes the current code readable today. A rename can come later and would then only need the comments updated once more.

Some edge cases need care. Strings that are real text must stay as they are, even when they look like identifiers. That includes the exception message "Timed Out while waiting for ProverOpenCompletedEvent" and event type names like DeviceLineInfoEvent and ProviderInService. I also keep the exact capitalization of identifiers, RemoveDevice rather than removeDevice, so a text search for the name finds both the code and the comment. Where a mapped name reads oddly in a sentence, such as "addElement starts as null" in getAppDSCPValue, I still use it. Accuracy to the code matters more than smooth prose.

Nothing else has to change. There are no other files, no signatures and no logic involved. Every edit sits inside a line or block comment, or the Javadoc of updateDevicesAndLines, and the statements around them stay byte-for-byte the same.

For testing, there is no behaviour to pin down. The check is that the class compiles and the existing tests pass unchanged, which shows no code token moved. In review, each renamed reference in a comment should resolve to a field, lock or method used within a few lines of it. A simple search for the old names in this file should then find nothing in comments.